In ResumableTask's state machine, the branches that collect an ItemSource's flow with a SourceTask (cases 5 and 6) start the collection without handing over the running coroutine. The collection can't suspend or resume into this task correctly. It should run as a proper suspending collect tied to the task.

Right now, branches 5 and 6 of ResumableTask's invokeSuspend call ClampUtils.collectOn(flow, new SourceTask(...)) with only the flow and the collector. The helper now takes a Continuation and forwards it straight to Flow.collect, which returns COROUTINE_SUSPENDED or Unit. Without a continuation, the collect has nothing to resume when the flow suspends. I'll pass `this`, the SuspendLambda2 itself, as the third argument.

These branches already return the collectOn result directly, so a COROUTINE_SUSPENDED marker passes up to the caller untouched. Unlike StatefulSuspendLambda, no extra check is needed. Other callers of collect and collectOn probably need the same continuation argument and should get a look. A test should drive each case with a flow that suspends and confirm two things:
- the marker propagates;
- the lambda resumes to completion once the flow finishes.